Column headers crash in two cases. Asking for a localized title throws when a header has no regional titles map. Setting an empty title throws while the abbreviated short text is built. In both cases headers should fall back gracefully instead of failing.

Right now getTitle(Locale) calls mapRegionalTitles.get(locale) unconditionally, and then falls back to LocaleManager.ENUS. A header that was never given regional titles therefore throws a NullPointerException instead of returning its plain text. The cleanest fallback is to return strText as soon as the map is null. That is the text the header already presents by default. I don't want to allocate an empty map here, because that would change state as a side effect of a getter.

The setter has a second problem. It checks the title with ValidatorUtils.validateNotNull and then builds strShortText from title.substring(0, 1) + "...". An empty string probably passes that check, and substring(0, 1) on it throws. Clamping the end index with Math.min(1, title.length()) gives "..." for an empty title and leaves longer titles unchanged, e.g. "L..." for "Lithology". Tests should cover three things: getTitle on a header with no regional map returns strText, an empty title yields the short text "...", and a normal title still abbreviates to its first character.